The tonic assertions in SettingStoreTest pass the wrong major/minor flag to `h5_2.N`. G major and A minor are looked up the wrong way round, so the check asserts against the wrong starting note. The test should describe the real tonic lookup: G4 on treble for G major, A2 on bass for A minor.

The comment says G major on the treble staff starts on G4 and A minor on the bass staff starts on A2. But the calls pass `false` for the G major case (`Clef.TREBLE, Key.SHARP_1`) and `true` for the A minor case (`Clef.BASS, Key.NATURAL`). That reads the third argument of `N` as "is minor". The neighbouring `q` assertions treat their major/minor boolean the other way: `false` with `Key.NATURAL` gives the raised seventh, `Accidental.SHARP`, which is the A minor case. So `true` probably means major, and `N` likely follows the same convention. As written, the test asks for E minor on treble and C major on bass, so it probably fails or checks the wrong thing.

I only flip the two booleans: `true` for G major and `false` for A minor. The expected strings and the comment stay as they are, and nothing else in the file needs to change. I leave `N` itself alone. The `q` convention already agrees with major = true, and changing production code to fit a mistaken test would be backwards. The test now pins that each key/clef pair, with its major/minor flag, resolves to the right octave of its tonic.